In the audio activity's options-menu handler, every shuffle and repeat case first assigns a mode to a local variable declared at the top of the method and then passes that variable straight to the setter. These temporaries add noise and make a simple menu dispatch harder to read. The method should read as a plain mapping from menu item to mode setter, with no change in behaviour.

Right now onOptionsItemSelected declares a Playlist.ShuffleMode and a Playlist.RepeatMode at the top. Each shuffle case assigns one enum value and calls setShuffleMode with it and null. Each repeat case checks that playlist is not null, assigns a value, calls setRepeatMode with null, and sets handled to true. No variable is read anywhere else, so each one only carries a value from one line to the next. I'll pass the enum constants straight to setShuffleMode and setRepeatMode and drop both declarations. Extracting a helper that maps menu ids to modes would be more structure than five short cases need.

I must keep behaviour exactly as it is. The shuffle cases still don't set handled, the repeat cases still sit inside the playlist null check, and the goto_current_track case and the rest of the switch stay as they are. Whether the shuffle cases should also set handled is a separate question, and I'm not changing it here. Since nothing else reads those locals, no other code needs to change. A test should check that each menu id calls the right setter with the expected mode and a null second argument. It should also check that handled is true only where it is today, and that the repeat items do nothing when playlist is null.